The layout code for the action buttons and business-action rows sizes its modifiers through an unclear helper, `T0_2`. Its one-letter methods (`v`, `e`, `p`) and trailing arguments such as `null, 3` do not say what sizing they apply, so it is hard to tell which elements fill the width, wrap their content or get a fixed size. These calls should use the standard Compose sizing vocabulary, with alignment and bounds written out explicitly. Rendering must stay exactly the same. The same cleanup is wanted in the other screens that use this helper.

The file makes three kinds of sizing call through `T0_2`. The outlined button's modifier is `T0_2.v(modifier, null, 3)`, and the result is then wrapped by the alpha modifier `W0.j_2.a`. The "coming soon" badge is placed with `T0_2.p(..., 36, 20)` inside `boxScope.a`. Both action rows build their full-width base with `T0_2.e(usedModifier, 1.0F)` before horizontal padding of 16 is applied through `Y.d_2.w`. From the shapes of these calls, `e` is probably `fillMaxWidth` with a fraction, and `p` is probably a width-and-height size in dp. `v` probably takes an alignment and an unbounded flag, and the trailing `3` looks like a default-arguments mask that says both are left at their defaults.

That mask is the detail I have to get right. If I write the call as `SizeKt.wrapContentSize`, the defaults become invisible, so I pass them explicitly: `Alignment.Companion.getCenter()` and `false` for unbounded. I believe those are the Compose defaults, but I should confirm them against `T0_2.v` before relying on it. The width case is simpler: `SizeKt.fillMaxWidth(usedModifier, 1.0F)` takes the same fraction argument, so it should map directly.

The dp-based calls are harder to move onto `SizeKt`. Its `size`, `height` and `heightIn` take `Dp` values, and those are awkward to pass from this Java-style code, which works with raw floats such as `36` and `20`. Rather than scatter conversions at every call site, I'll route them through a small named holder, `DpSizeModifiers`, whose methods `size`, `height` and `heightIn` take floats. Calls that already take plain floats and alignments go straight to `SizeKt`. The badge's padding call `Y.d_2.y(modifierCompanion, 28, zero, 0.0F, 0.0F, 12)` stays as it is, and its result simply feeds the new `size` call.

Since the `T0_2` import is removed from this file, every remaining reference to it here has to be converted too, or the file will not compile, so I need to search the whole file. The same swap is needed wherever else the helper is used:
- a summary component uses the fill-size field `T0_2.c`, a wrap-content icon and height spacers;
- an asset list uses `T0_2.u` for wrap-content height, which needs `getCenterVertically()` and `false`, and `T0_2.i` for a minimum height;
- a screen content class sizes an avatar at 30.

Each of these needs the same care with defaulted arguments.

A test should pin down that layout is unchanged. For the action button I would check that the button wraps its content and stays centered inside the incoming modifier, and that the alpha still covers the whole button. The badge should still measure 36 by 20 at its padded offset. Both rows should span the full available width, less the 16 dp horizontal padding. Screenshot or layout-bounds comparisons of these composables before and after the change, in both the coming-soon and normal branches, would catch a wrong alignment or a swapped width and height.